NdActionData always reports actionNewCount as -1, even when the incoming data carries a real count. Callers cannot tell whether there are new actions. The value parsed from the byte data should survive construction, and -1 should remain the default only when nothing is read.

The base SuperStyleFormData constructor calls parseData, and parseData fills in the fields. In Java, a subclass's field initialisers run only after super() returns. So the `= -1` initialiser on actionNewCount runs after parsing and overwrites whatever parseData stored there. isActionNewStatus and message have no initialisers, so they are not overwritten. actionNewCount is the one field that gets clobbered. Assigning it again in the constructor body would have the same effect, so that is not a fix.

I will drop the initialiser and set actionNewCount to -1 as the first statement of parseData, before the null check. A null pbData then still leaves -1, and parsed data replaces it. The Javadoc already promises this behaviour. NdZoneConfigData has the same problem with clientFrameType and gets the same fix. Other subclasses that parse from their base constructor probably need the same check. A test should build NdActionData from data containing a count and assert that count is kept, and build one from null and assert -1.